The generated Group and Endless classes each name their constructor parameters differently: parentNew, besl, paNode_p, root, and expectedSize, reg, absoluteIndex_p, sub, poss for the last argument. That makes them hard to read side by side. The parent section and the node's number should carry one consistent, descriptive name everywhere.

In Group__BSHDK07__sid1__Group3, the two constructors take the parent section as parentNew. They take the last int as expectedSize, which suggests a size or capacity. Judging by the sibling classes, that int is probably the node's registration number. The EndlessGruppe comment says the last constructor argument of each sub node is its registration number, and the sub-node constructors are passed values like 101 and 102. So I am renaming the parameters to parent and nodeId. The String overload still delegates with a null name array and then sets name to a one-element array. The array overload still forwards everything to super unchanged, and the subNode setup stays as it is.

This is a pure rename. It changes only parameter names, which are local to the constructors, so it needs no changes at call sites, and the behaviour and signature types stay the same. I am not renaming formRootNew or name_p, to keep the change small. A rename of the last int to nodeId is going into the other generated Group and Endless classes, though some of them keep pn or par for the parent. A compile plus the existing form-building tests should be enough, because nothing observable changes.